Several function-type implementations name their parameters `p1` and `p2`, as in `AnchorLimitRequestAsync.invoke`. That makes it hard to tell what each argument is. Give these parameters descriptive names so readers can follow the wiring without checking the type signatures, and keep behaviour unchanged.

`AnchorLimitRequestAsync` implements `(ResultCall.Callback<AnchorLimitTips>) -> Unit`, and its `invoke` takes a parameter called `p1`. The method registers `AnchorLimitSuccessHandler` and `AnchorLimitFailureHandler` through `onSuccess` and `onError`. The name `p1` gives no hint that this is the callback being configured. I'll rename it to `callback`. The same fix goes into the sibling classes: `RoomQueryAsync` gets `callback`, `SayHiRequestEnqueue` gets `builder`, its handlers get `call`, `response` and `error`, and `NotRequestNetTrack` in `LiveRepository` gets `params`.

This is a pure rename, so the handlers and the order they are registered in stay as they are. Kotlin does not warn when an override of a function type's `invoke` renames its parameters, because function types take no named arguments. These objects are probably only called positionally as function values, but that still needs a look. No new test is needed. Existing tests of the success and error paths should pass unchanged.